Several Robolectric screen tests for the drive history and video viewer pages sit disabled with @Ignore. Two MyDriveActivity tests, the day's drives with clustering and the monthly report page, only failed because the ten-second main-looper wait ran out under load. They should run again and pass reliably. Three other tests never worked reliably for reasons not yet understood: the drive detail's ADAS marker and result, and the two video download tests. They should go rather than linger as ignored tests that give false assurance. The suite should contain only tests that run and are trustworthy.

Right now MyDriveActivityTest has three @Ignore'd tests and VideoViewerActivityTest has two. The reasons written on them differ. The day's drives test and the monthly report test each say they passed in one run and timed out in the next, under a ten-second wait under load. The drive detail test says the route, ADAS marker and "Forward collision" text did not all appear within the wait and the cause is not yet known. The two download tests say the tap on the player that hides the header, which enables download, does not always land under Robolectric.

The first two fail only on time. The shared await in MenuWindows runs the main looper a frame at a time until its condition holds, for at most ten seconds. That looks like the wait these tests rely on, probably through awaitOnMainLooper. Raising that bound to thirty seconds gives a loaded machine room without changing what the tests assert. I will update the doc comment on await to match. Because of the raise, I can take @Ignore off both tests, and with the other three deleted the Ignore import goes away from both files. The other option is to add per-test timeouts or retries. That would spread the fix around and hide slowness, while a single shared limit keeps every caller consistent.

The other three are not timing problems. More time will not make a tap land or explain a missing marker. Keeping them @Ignore'd only looks like coverage. I will delete aDrivesDetailShowsItsAdasEventOnTheRouteAndGivesResultOk, and in the video file I will delete both download tests together with the tapDownload helper, since nothing else uses it. Some imports the detail test used, such as InvRoute, ViewModelProvider and Activity, may now be unused. That still needs a look, though leaving them does no harm.

For checking, the two re-enabled tests should pass across repeated runs under load. Their assertions stay as they are: the map's max zoom of 18.0 and the report URL with nbiotId NB-0001 and yearMonth 202612. A thirty-second limit also means a truly failing await now takes longer to report. That is acceptable, because the failure message, including any detail passed in, is unchanged.